The service layer behind the app's screens has been reorganised: cylinder count, the mixture value, OBD connection state, OBD PID availability and the text for parameters and PIDs are now reached differently. The corrections/sliders screen still uses the old access paths, so it no longer builds against the service. The other screens are being moved over too. This screen should work against the reorganised service and behave exactly as before: the same injection-time rows per cylinder count, the same OBD rows, the same mixture display and the same live value refresh.

This screen builds two groups of rows. The first is injection-time rows. Cylinders 1–4 always get one, a count above 4 adds 5–6, and a count above 6 adds 7–8. Today the count comes from `service.controller.settings.getCylinderCount()`. The second group is OBD value rows for PIDs 1, 3, 6, 7, 8 and 9. Those appear only when OBD is enabled and `service.obdConnection.state` equals `ConnectionState.spObdPolaczony`, and each row is gated by `service.obd.isPidSupported(pid)`. The mixture field reads `service.controller.getParameter(65)` and compares it against 130. The periodic refresh fills each visible injection row from `getValueText(id)` and `getValueText(id + 1)`, and each visible OBD row from `getObdValueText(id - 255, true)`.

Every one of those service accesses has changed shape, which is why this file breaks. The other screens give the new surface. `ParametryBiezace` now calls `getParameterText` and `getPidText`. `KorektyActivity` reads the cylinder count through `controller.getSetting(1).getValue()`, reads the OBD state from `service.obdConnectionState`, and asks `service.obd.isActive(pid)` about PIDs. I take those as the conventions and apply them here, so all screens agree.

For the cylinder count I use `getSetting(1).getValue()` directly, as `KorektyActivity` already does. I keep the > 4 and > 6 comparisons unchanged, so a count of 5 still gives six rows and 8 gives eight. The mixture becomes `getSetting(65).getValue()`. That moves it from the parameter accessor to the setting accessor. I should confirm that index 65 in the settings table holds the same mixture value the old parameter lookup returned; otherwise the > 130 branch would change meaning. Text lookups become `getParameterText` for injection rows and `getPidText` for OBD rows. The `true` flag stays and so does the 255 id offset, because the refresh loop still tells value rows from injection rows by that offset.

The point I trust least is `isActive` replacing `isPidSupported`. The comments in this file and in `WlasneWskaznikiWyborActivity` still say rows appear for "supported" PIDs. The other screens made the same swap, so the new name probably covers the same meaning, but I want to check its definition. If it means "selected by the user" rather than "reported by the ECU", rows would quietly disappear. The connection check is now a plain field compare, so I also need to confirm that `obdConnectionState` stays up to date while the screen is open.

Nothing else in the file needs touching. Layout ids, the row builders and the order of PIDs all stay as they are. Other screens that still use the old names have to move at the same time, or the build stays broken. A quick search for `getCylinderCount`, `isPidSupported`, `obdConnection.state`, `getValueText` and `getObdValueText` should turn up any I've missed.

A test should pin down the row counts for cylinder counts 4, 5, 6 and 8. It should check that the OBD block is hidden when OBD is disabled or not connected. When connected with only some PIDs active, exactly those rows should appear, in the order 1, 3, 6, 7, 8, 9. The refresh should write the parameter text for row id and id + 1, and the PID text for id − 255, and the mixture branch should still switch at values above 130.